The sign-up screen calls its libraries through short, unclear method and type names. Examples are `b(this)` on the event bus, `AccessToken.a().d()`, `request.j()`, `acct.c()` and the `@com.squareup.a.h` annotation. None of these match the documented APIs of Otto, AppCompat, the Facebook SDK or Google Sign-In. The screen probably won't build against the published libraries, and nobody can read what it does. It should use the libraries' real public names and keep the same behaviour. That covers Facebook and Google sign-up, the toolbar, and closing the screen when sign-in or sign-up succeeds elsewhere.

SignUpActivity uses single-letter and oddly suffixed names throughout. It registers with the bus through `BusProvider.getBus().b(this)` and unregisters with `c(this)` in onDestroy. It sets up the toolbar with `a(toolbar)` and `b().a(true)`. For Facebook it reads the token with `AccessToken.a().d()` and builds a request with `GraphRequest.a(...)` and an anonymous `GraphRequest.c_2`, whose callback is `a(org.a.c_2, com.facebook.p)`. It logs failures through `response.a().f()`, sets parameters with `request.a(parameters)` and fires the request with `request.j()`. The bus handler carries `@com.squareup.a.h`, and the Google path reads `acct.b()`, `acct.c()` and `acct.e()`. The surrounding code and comments already say what each call is meant to do. The names just don't belong to any published API.

My plan is a direct one-for-one rename to the documented calls. The bus calls become `register`, `unregister` and `@com.squareup.otto.Subscribe`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The Facebook calls become `AccessToken.getCurrentAccessToken().getToken()`, `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose `onCompleted(JSONObject, GraphResponse)` override replaces `a`, `getError().getException()`, `setParameters` and `executeAsync`. The Google calls become `getIdToken`, `getEmail` and `getDisplayName`. LogInActivity already uses `setSupportActionBar` and `newMeRequest` with `GraphJSONObjectCallback`, which confirms these are the names that resolve. I could hide the calls behind a helper layer, but that adds indirection for no gain. Control flow, the fields string, the progress message and the method id 3 passed to handleChildItem all stay exactly as they are.

Two spots carry real behaviour, not just readability. The first is the subscriber annotation. Otto only delivers events to methods marked with its real `Subscribe` annotation. If it is wrong, onSuccessfulSignInSignUp never runs when LogInActivity posts a SelectionSentinel, and this screen stays open behind main. The second is the Graph callback. The anonymous class must override `onCompleted` with the exact parameter types, or it is not a valid callback implementation.

The mapping has to be consistent across the Google account fields. The token field gets the ID token. The email field and the first argument to handleChildItem both get the email. Both name helpers in AppUtils get the display name. Mixing up `getEmail` and `getDisplayName` would still compile but would quietly corrupt the user model. The null-jsonObject branch keeps its order: log the exception if the response carries an error, show the failure toast, then return.

This screen can't be done alone. LogInActivity needs the same bus, toolbar, token and Graph renames, including `post` for the SelectionSentinel. AbstractSocialActivity needs `CallbackManager`, `GoogleSignInClient`, `GoogleSignIn.getClient` and `getLastSignedInAccount`, plus the GoogleSignInOptions builder methods. ChooseLeagueActivity and LogInWithEmailActivity need the token and bus calls. Other screens probably use the same patterns, so I'll search the project for remaining short-name calls on these library types.

Compiling is the first check. Beyond that, a test should post a SelectionSentinel on the bus and assert that SignUpActivity finishes, which proves the annotation is right. Another should feed a GoogleSignInAccount into onGoogleSignInSuccess and check that token, email, first and last name are filled from the right getters, the input method is SIGN_UP_WITH_GOOGLE, and handleChildItem receives the email with id 3. For Facebook, a test should confirm the request carries the fields parameter "id, name, email, first_name, last_name", and that a null JSON result shows the failure toast without continuing.